Image URLs that start with "https://" are handled wrongly. When the type is web, they get an extra "http://" prefix. The short displayImage overload treats them as SD card paths. Secure web image addresses should load as web images, just like plain http ones.

The URI-building method in ImageLoaderUtils decides whether a WEB name already has a scheme by checking name.indexOf("http://") == -1. If that finds nothing, it prepends "http://". An "https://host/img" name doesn't contain "http://", because the character after "http" is "s". So it becomes "http://https://host/img", which is broken. The displayImage(String, ImageView, int) overload uses the same test to choose between UriType.WEB and UriType.SD_CARD, so https names get routed to the SD card branch.

The smallest fix is to treat a name as already schemed when it contains either "http://" or "https://". I'll apply that in both places. I'm keeping the indexOf-contains semantics rather than switching to startsWith, to avoid changing behaviour for existing callers. Other places in the project that check for "http://" probably need the same fix, and I still need to look for them. Tests should cover https, http, and bare host names for WEB, plus displayImage classifying https names as WEB and local paths as SD_CARD.